The `onViewChanged(HasViews ...)` callbacks across our views and fragments name their parameter in different ways: `hunter`, `v`, `f`, `vf`. In the strip view this is `hunter`, which is unclear and doesn't match its siblings. The parameter should have one consistent, descriptive name everywhere, so the view-binding code reads the same in every class and is easier to review.

Right now `onViewChanged` in this strip view takes a `HasViews hunter`. It resolves `titleView`, `expandedCaptionView`, `modifierWidget`, `stripView` and `emptyView` through `internalFindViewById`, then calls `setupListeners()`. The name `hunter` says nothing about what the object does. Sibling classes use `hunter`, `v`, `f` or `vf`, so a reader has to work out each time that these are all the same view lookup source. The role is "the thing that finds views", so I'm renaming the parameter to `finder` here and in the other `onViewChanged` implementations, including the tab item, settings item, channel row, VOD strip and the fragment underscore classes.

This is a pure rename, so behaviour doesn't change. The casts, the ids, the order of assignments, and calling `setupListeners()` last all stay as they are. The existing comments still hold, and `// Called last, because it uses stripView and expandedCaptionView…` keeps its meaning. The only risk is missing a reference inside a method and breaking the compile, so a build is enough to check it. Existing view-binding tests, if there are any, should pass unchanged.